The probe connection leaks its RMI callback objects. When a connect attempt fails and is retried, or when the connection is closed or closed immediately, the previously created listener callbacks stay exported, so they pile up over time. Closing a remote connection that was already closed also wrongly falls into the local-probe branch. The host used for the first attempt and for the retry is not consistent between the plain and stderr-aware connect paths. Failures other than SMAPIException are silently swallowed. The goal is clean resource release and errors that reach the caller.

Right now each remote connect creates fresh ProbeCallback objects and assigns them to innerCallback, and in connectWithErr also to innerCallbackStdErr. When the first attempt throws, the catch block simply builds new callbacks and tries again. The earlier ones are never unexported. Since they are UnicastRemoteObjects, the RMI runtime probably keeps them reachable, which would explain the build-up. close and closeImmediate only call pHandle.close() or closeImmediate() and drop the handle, so the callbacks outlive the connection there too. Both methods also use a bare else. If the connection is remote and pHandle is already null, control falls into the local branch and calls localProbeHandle.close(), which probably throws a NullPointerException on a remote connection.

My fix is one private helper that copies both callback fields into a local array, nulls the fields, and then force-unexports each non-null entry. I catch NoSuchObjectException and ignore it, because an object that is already unexported is exactly the state I want. Nulling the fields first means a second call does nothing, and the retry paths cannot reuse a dead reference. I pass true for force because by that point the connection is being abandoned and in-flight calls should not block cleanup. I call the helper just before each remote retry in both connect and connectWithErr, and after pHandle is closed in both close methods. I also tighten the bare else to else if (isLocal) so a remote connection with no handle does nothing.

Two smaller inconsistencies get fixed along the way. In the plain connect path the first attempt uses origHost, but the retry also uses origHost, so the fallback adds nothing. I make the first attempt use host, which probably matches the first attempt in the stderr path, and keep origHost for the fallback. The local retry in the stderr path used host, and I change it to origHost to match. Separately, in the loop that rethrows SMAPIException, any other Throwable was dropped without a trace. I wrap it in a new SMAPIException so the caller sees the failure. That assumes a Throwable-accepting constructor exists, which still needs a look.

A test should check several things. After a failed first attempt and a successful retry, only the newest callbacks are still exported. After close or closeImmediate, both callbacks are unexported and their fields are null. Calling close twice on a remote connection raises no exception. A non-SMAPIException failure in the wait loop reaches the caller as an SMAPIException.